Tapping a game in the WCH tournament schedule list should hand the selected game to the hosting activity. The adapter's listener type needs to match the game-selection callback that the schedule screen exposes. Then a new single-list schedule view can wire taps straight to the activity, and games open when selected.

Right now WchScheduleListAdapter holds a WchSchedulePresenter.Listener. Its getListener and setListener accept and return that same type. The new list fragment for the tournament schedule checks whether its activity is a WchSchedulePresenter.GameSelectionListener. It then passes the activity to the adapter as that type. So the adapter has to speak GameSelectionListener, or that hand-off won't compile.

The narrowest fix is to retype the field, the getter and the setter. I'd rather not add a cast or a second listener slot, because that would leave two ways to report a tap. Other callers of setListener or getListener probably pass a WchSchedulePresenter.Listener today, and each of them still needs a look and a switch to the new type. The listener can be null if the activity doesn't implement the interface, so the click path should keep tolerating null. A test should pin down that tapping a game row reaches the GameSelectionListener set on the adapter.